The RcsMessageProvider constructor and the injection factories around it declare their provider parameters as `inject.Provider`, which is not the standard `javax.inject.Provider` the injection framework uses. They need the fully qualified `javax.inject.Provider` so the types line up and the code compiles and wires correctly.

The constructor of RcsMessageProvider takes an `inject.Provider<ContentValues>` and passes it straight to the `AbstractMessageStore` super constructor along with five of the other dependencies. The factories that build these objects, such as RcsMessageProviderFactory, RcsSettingsFactory, MediaMetadataReaderFactory and the restore notification handler factories, store and accept `inject.Provider` as well. That bare `inject` package is probably an unresolved or mistaken name. The provider type the framework hands out is `javax.inject.Provider`, so every declaration should name that type.

I will use the fully qualified name in place, not add an import, because that matches how the surrounding code already writes the type inline. The parent class's constructor parameter probably needs the same fix for the super call to type-check, and I still need to look at it. Because the factories pass their providers through, all of them have to change together. The other files still to be checked are probably other generated factories that use the same prefix. A compile of the module, plus a test that builds RcsMessageProvider through its factory, would pin this down.